The recommend list holders need article data that the shared article model does not carry. That data is the quality type, official certification status, user page type, whether a live item plays back in the double-column layout, and which recommend block listed the article. Holders also need a way to fetch a list picture by position that never fails on a missing or short picture list. Without these, the holders cannot read what they need to render and report.

Today ArticleBean holds cert_information and cert_type, and getCert_type returns a primitive int. It has nothing for official_cert_status, quality_type, user_page_type or double-column live playback. RecommendVideoVerticalItemHolder shows the official badge only when cert_type is not 2 and official_cert_status is 1. It should compare plain ints directly, without calling intValue() on a wrapper. So I'll add these as primitive int and boolean fields with getters and setters. That matches the existing cert_type style, and a field missing from a response probably just reads as 0 or false. I also need a listRecommendId long so an item remembers the operation id of the recommend block that listed it, with 0 meaning none. It is camelCase rather than snake_case because it is probably set on the client, not parsed from the server.

For pictures I'll add getListPicUrl(index). Holders index into list_pics directly today, which can throw. The helper returns "" when list_pics is null, the index is negative, or the index is at or past the size. An entry that is itself null would still come back as null, so callers that care should check that. The Kotlin holders have related updates for nullability and helper call styles, and those need to match the callee signatures. Tests should pin getListPicUrl for a null list, an empty list, a negative index, index equal to size, and a valid index. They should also check that the new fields default to 0 or false.